The speed jobs (latency, download and upload) are being reworked to take shared measurement parts: a speed-test config mapper, a mapper from latency measurement results to reported values, a latency result mapper and something to handle the test connection. The app's base object doesn't supply any of these yet, so the task factory has nothing to build the reworked jobs from. The app should supply them.

Today AppBase hands TaskFactory the job parts it asks for, such as jobIdFactory from parts, plus a manualTaskRunner. The speed jobs' constructors are growing. SpeedTestJob now wants a context, a TestFactory, a SpeedTestConfigMapper, a Mapper from LatencyMeasurement.Result to LatencyValue, a LatencyResultMapper, a SharedJobDataRepository, a TelephonyFactory, a ConfigRepository and a ConnectionSwitcherFactory. The download and upload jobs take most of these too, plus a CrashReporter. Whatever builds them has to get those parts from AppBase, and four of them have no accessor there now. So I'm adding one accessor each for the config mapper, the latency item mapper, the speed result mapper and the connection switcher factory. They sit next to the existing "jobs' parts" group and follow the same pattern.

These look stateless, so I'll build them fresh on each call rather than caching them in parts. The speed result mapper is a LatencyResultMapper wrapping a new LatencyValueMapper, and I'm naming it by its role for the jobs. The connection switcher factory is an empty class for now. TaskFactory's calls to these, and where it gets the other arguments, still need a look. A test should check that TaskFactory can build each of the three speed jobs through AppBase, and that the latency item mapper turns a measurement result into a LatencyValue.